The dashboard cannot show the notification center yet. Users should see a widget on the dashboard with their latest unseen notification and the pending request cards, so that they notice them without opening the notification center. Add that widget, injected like the other dashboard screens.

DashboardBindingModule declares a @ScreenScope @ContributesAndroidInjector for each dashboard screen. DefaultWidget is wired through DefaultWidgetModule, and NotificationCenterActivity and the preview screen are wired the same way. A new NotificationWidget fragment needs its own injector, or AndroidInjection fails at runtime when the dashboard factory builds it. So I add bindNotificationWidget with NotificationWidgetModule, following the DefaultWidget pattern. I keep it here rather than writing a hand-rolled subcomponent, because every dashboard screen in this file is wired this way.

Other pieces go with it. DashboardAppModule maps TYPE_NOTIFICATION_CENTER to a DashboardWidgetFactory that creates NotificationWidget.newInstance(). The two layouts, widget_notification and widget_notification_request_view, get registered in the binder mapper. NotificationWidgetModule probably needs to provide the widget's view model and actions listener, and I still need to check it. A test should pin down that a dashboard entry of type TYPE_NOTIFICATION_CENTER creates and injects the widget without a missing-injector error.